The game sidebar looks wrong. Nearly its whole 230dp width is filled with the border colour, and only a thin strip on its right edge shows the panel colour. It should be the other way round: a panel-coloured sidebar with just a 1dp border-coloured edge line along its right side.

Right now the sidebar Column in GameSidebar applies background(sidebarBg) first, then padding(end = 1.dp), then background(CmColors.BorderSubtle). Compose draws a background over the bounds that remain at that point in the modifier chain. So the panel colour covers the full 230dp, and the border colour is painted over everything except the last 1dp. The colours are simply in the wrong order. The fix is to swap them: border colour first across the full width, then the 1dp end padding, then the panel background. That leaves exactly one 1dp edge in BorderSubtle. I prefer this to adding a separate divider composable or a border modifier because it keeps the existing layout and width untouched. I'll also reword the comment so it says which colour spans what.

A test should pin the visible result. The season screen is probably the right place, since the sidebar shows there. The capture helper needs to return its bitmaps. Then, at mid-height, a pixel around 222dp should be CmColors.BgPanel. The pixel just inside 230dp, at that position times density minus one, should be CmColors.BorderSubtle. Density rounding is the edge case to watch there.